The attribute editor no longer fills its attribute list. The product now holds its attributes as the server's raw JSON text, not as ready-made objects. Admins need the attribute tabs to show each attribute's id, name, type and values again so they can edit them.

Right now resetTabs assigns product.getAttributes() straight to attributes and hands that to AttributeListAdapter. The product now stores the server's JSON string, shaped as an array of objects with id, name, type and values, so that assignment no longer yields a list of ProductAttribute. I'll parse the string in resetTabs and build each ProductAttribute myself. This matches what ProductGroupFragment is doing for categories, so the two admin screens stay consistent. I'm not adding a parsed getter on the product.

Here id and name are required. type falls back to an empty string through optString. A missing values array becomes an empty JSONArray, so the adapter never receives null. If parsing fails I catch it and log it, and entries already added stay in the list. A test should feed a JSON array with one entry missing type and values and check the defaults. Another should pass malformed text and check that the editor still opens.